Code that hands work to a runner's task queue calls it by several different names: runTask, enqueue, enqueueOrDefer, send and runAsync. The names vary with the owning class, even though every call does the same thing. This makes call sites hard to read and grep, and it invites mistakes when someone adds a new runner. Every place that queues a task should use one consistent method name.

In this event handler, the FOREGROUND branch posts a BackgroundTask to the EventBus through runTask. Both ForegroundTracker branches, FOREGROUND and BACKGROUND, post a SessionEventTask through runTask. The type-3 case posts a SendTask to the SessionPropertyProvider, typed as MessageQueue, also through runTask. Elsewhere the same operation is spelled enqueue, enqueueOrDefer, send or runAsync, depending on the class. The problem is naming, not behaviour. I'll rename every call site to submit rather than pick one of the existing names, because each of those names hints at a different behaviour (deferral, async, sending) that it doesn't actually have. Nothing else changes: the tasks, their arguments, the FOREGROUND-only guard and the fall-through handling of other types stay exactly as they are.

The declarations matter most. MessageQueue, and whatever base class EventBus, ForegroundTracker, ReportSender, PipelineStage and the others extend, probably declare these methods, so those declarations must be renamed too. Any overrides also need renaming, so none is left orphaned and never called. I still need to check whether enqueueOrDefer or runAsync differ in semantics from runTask before merging them under one name. If they do, that difference has to be kept. Tests should confirm that each handler branch still puts exactly one task of the expected type onto the target's queue, and that ignored states put none.